Two problems in the class generator. First, when generated source puts a brace or a generic angle bracket right after a name, as in "Foo{" or "Foo<T>", the class name is not found correctly. Second, if compilation throws, System.out and System.err stay redirected. The goal is to get the right name and always get the console streams back.

The name lookup splits the source buffer with a StringTokenizer on whitespace only (" \t\r\n"). So text like "Foo{" or "Foo<T>" comes through as one token, and the name picked from it carries the trailing punctuation. That probably breaks the file name or class path built from it later. Adding '{' and '<' to the delimiters ends the token at those characters, which is enough for the usual layouts. Writing a real parser would be far more than this needs. A test should check that "public class Foo{" and "class Foo<T> {" both give "Foo".

In the compile path, stdout and stderr are sent to byte buffers before com.sun.tools.javac.Main.compile runs, and restored with System.setOut(sysOut) and System.setErr(sysErr) afterwards. If compile throws, that restore is skipped and the whole JVM keeps writing into the buffers. I'll move the compile call into a try and do the restore in a finally. The status is declared before the try so the later status and message handling stays as it is. A test can make compilation fail with an exception and then check that System.out is the original stream again.